Resistance values across the app, in the four-band and five-band colour-code readouts, the monostable timing result and the shared unit formatter, should be written with the dedicated Ohm sign (U+2126) rather than whatever omega glyph the text uses now. Both characters look identical on screen, so the tests' expected strings cannot show which one they mean. Every resistance string, whether Ω, kΩ or MΩ, should use the same Ohm sign, and the tests should state that code point unambiguously.

The colour-code tests compare the readout against strings such as "4.7 kΩ ±5%" and "10000 MΩ ±2%" that contain a literal omega glyph. The same literal appears in the monostable result ("R =100 kΩ  C =100 μF   t=11 s") and in the `UnitFormatter.formatResistance` checks. The Greek capital omega and the Ohm sign render the same, so a literal glyph hides which code point the app is expected to produce. The displayed text is probably built by `UnitFormatter` and perhaps by string resources or the activities, and those need a look so they all emit U+2126.

In the expected strings I will write the character as the escape \u2126 instead of pasting a glyph. That records the exact code point in the source and does not depend on how the file's encoding or an editor treats the character. I considered Unicode-normalising both sides before comparing, but the Ohm sign canonically decomposes to the Greek omega, so normalisation would erase the very difference the tests need to pin. An exact string comparison against the escape is the stricter choice.

The cases to keep covered are the bare unit ("47 Ω", "0.47 Ω"), the k and M prefixes, and resistance embedded in a longer sentence, as in the monostable readout. The other characters in these strings are not part of this change: μ in "100 μF" and ± in the tolerance stay as literal glyphs, and only the omega moves to an escape. The assertions still check the whole string, including spacing and tolerance text, so a formatter that mixes the two omegas or changes the layout will fail.